Changing the delivery address of an unpaid order from its detail screen doesn't work. The "change address" button opens a screen that only shows its title, with nothing to pick. It should show the saved addresses, and picking one should update the order's recipient.

Right now ChoiceAddress is a bare BaseActivity that sets a TextView with its title as the whole content. The order detail opens it with a "selectAddressID" extra and gets nothing back. The my-package Address activity already has a list with a choosing mode that returns the tapped address as "addr" and its id as "address_id". So rather than build a second list, I make ChoiceAddress a subclass of it. I also pull the result-building out of the item-click handler into an overridable chosen() method. The subclass then keeps the base extras and also puts the id under the key the order detail reads, which is an empty string. Because the base class is also named Address, the pojo type needs its full package name. One thing still needs a look: whether the list actually enters choosing mode when opened from the order detail.

The test should run the whole flow. Open an unpaid order's detail, tap the change-address button, and check the chooser lists two addresses. Pick the second one, feed the result back to the detail, and check that reopening the detail shows the new recipient "林二" in place of "林一".